The view binding classes for several screens, including the thread details screen, have no way to build themselves. Each one has a constructor, fields and getRoot, but no static way to inflate its layout or to bind an existing view. Callers such as adapters, fragments and activities cannot use these bindings the usual way, by inflating into a parent or wrapping an inflated view. Each binding should support the standard view-binding entry points. Binding should fail with a clear message that names the missing view ID when a required child is absent, and should not leave a half-built object behind.

Today ThreadDetailsViewBinding only holds a LinearLayout root plus five children: jobDetailsTextView, linkTextView, recyclerView, threadEventAndLocationTextView and threadTitleTextView. Nothing in the class creates those views, so any code that wants the binding has to find every child by hand and call the constructor. That is the gap. The same gap exists in the sibling bindings, such as PayrollDocumentsViewBinding, UploadDocumentViewBinding, ItemMessageDateBinding, PayrollBilledJobsItemViewBinding and ItemAttachedDocumentBinding, so I am filling it the same way in all of them.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.thread_details_view with attachToParent false, adds the root to the parent only when asked, and then hands off to bind. I am also adding bind(View), which looks up each ID with ViewBindings.findChildViewById, casts the root to LinearLayout and calls the constructor. I use a labeled block with one tracked id instead of a null check and a throw after every lookup. When any lookup misses, control drops to a single NullPointerException built from getResourceName(id), so the message names the exact ID that was missing. This matches the form the other bindings get, which keeps them uniform.

There are edge cases to handle. If attachToParent is true and parent is null, the parent.addView call fails, so callers must pass a parent in that case. The root cast assumes the layout's top element is a LinearLayout, and that still needs a check against the layout XML. PayrollDocumentsViewBinding also gets a one-argument inflate overload. For thread details I add only the three-argument form, and call sites should be checked to confirm that is enough. A test should bind a correctly inflated layout and assert that every field is non-null. It should also strip one child ID and assert that the exception message contains that resource name.